The image picker passes the "how many images may still be picked" count and the picked file paths between screens as bare string literals typed separately at each use site. A typo on either side silently drops the value. These keys should come from one shared definition per key.

Right now ActivityLauncher puts the remaining-image count into the intent under the literal "image_left". It does this in openImageFileList and again in the method that also bundles a FileTraversal under "data". ImgFileListActivity reads that count back with getIntExtra("image_left", 9). ImgsActivity returns the selection under "imgFile_files". Nothing ties the writer and reader of each key together. If someone renames one side, the reader just falls back to 9 or gets no list, and nothing reports an error.

I'm going with named constants owned by the activities that consume the extras. ImgsActivity holds EXTRA_IMAGE_LEFT, and ImgFileListActivity holds EXTRA_FILES. I'm not making a separate keys class. Both launcher call sites, the ImgFileListActivity reader and the ImgsActivity result writer switch over. I'll keep the string values the same so behaviour doesn't change. The other readers of the count and the file list probably still use literals and need a look too. So does the "data" key. A test should start the file list with a given count and check that the same number arrives unchanged, and also that the default 9 still applies when no count is sent.